The static entry points in AlertNNotificationViewModel that the notification consumer calls have ordinal names like onFirstSubscribe, onSecondResponse and onThirdError. Nothing in those names says which request they belong to. A reader has to open each method to find that "first" means email opt-in, "second" means customer preferences and "third" means the email number. That makes the consumer's dispatch hard to check and easy to wire wrongly. These entry points should carry the name of the request they serve, matching the instance handlers they forward to. Behaviour stays exactly as it is.

Each of the nine static methods takes the view model and one argument (a Disposable, a Response or a Throwable) and forwards it to an instance method. onFirst* forwards to onEmailOptIn*, onSecond* to onCustomerPreferences* and onThird* to onEmailNumber*. The only caller I know of is AlertNotificationConsumer.accept. It switches on its type field: cases 0 to 2 go to the first group, 3 to 5 to the second, 6 and 7 to the third group's subscribe and response, and default goes to onThirdError. The ordinal names give no hint of this mapping.

I'll rename each static method to the same name as the instance method it calls, for example onEmailOptInSubscribe. Java overload resolution keeps these apart. The static versions take an extra AlertNNotificationViewModel as the first parameter, so they have a different parameter list from the one-argument instance methods. Giving the statics the same name therefore causes no conflict. I prefer this over adding a suffix or prefix, because the pairing becomes obvious and there is no second naming scheme to keep in sync. The method bodies and their signatures, apart from the names, stay as they are.

In the consumer, every call site must switch to the new names in the same change, or the build breaks. I still need to search the project for any other caller of the old names. The default branch still catches any type beyond 7 and routes it to the email-number error handler. I'm not changing that routing here. A test should drive the consumer with types 0 through 8 and assert that each value reaches the expected instance handler on the view model with the object it was given.